When the result table has no row selected, pressing the up or down arrow key makes the table try to select an invalid row and fail. Arrow-key navigation should do nothing when nothing is selected, so that an empty or unselected list keeps working.

In the table's key navigation, iSelectedRow is probably the value of getSelectedRow(), which is -1 when nothing is selected. For the up key, the check iSelectedRow > 0 fails at -1, so the else branch calls setRowSelectionInterval(-1, -1), and that call fails on an invalid index. For the down key, the else branch is reached when iSelectedRow < iMaxRows fails. I am not sure it can ever see -1, but I will add the same guard there to be consistent. The fix is to narrow each else to iSelectedRow >= 0, which keeps the row clamped at the top or bottom. I prefer this to an early return at the top of the method, because the guard stays next to the call it protects and other keys in the switch keep their current behaviour.

A test should build a one-row ResultTable, send a VK_UP KEY_PRESSED event with nothing selected, and check that getSelectedRow() is still -1. The same test can also cover the related null-chooser and focus-handler fixes in the panel code.